The activities set up their layouts and dialog views through unclear, single-letter helpers such as g.l.e.d and g.l.e.c, and sometimes add explicit casts to the binding classes. These calls are hard to read and maintain. Every activity and dialog should create its bindings through the standard, readable data binding API, with no change in behaviour.

In VideoNotificationActivity, onCreate gets its ActivityVideoPlayBinding by casting the result of g.l.e.d(this, R.layout.activity_video_play). The download-progress dialog builds its DialogCreatingVideoBinding by casting g.l.e.c(getLayoutInflater(), R.layout.dialog_creating_video, null, false). The argument shapes match setContentView(activity, layoutId) and inflate(inflater, layoutId, parent, attachToParent). So I'll replace them with DataBindingUtil.setContentView and DataBindingUtil.inflate and import androidx.databinding.DataBindingUtil. Both methods are generic in their return type, so the explicit casts are no longer needed.

I'm making the same replacement everywhere in one pass: VideoPlayActivity, CreateVideoActivity, FolderActivity, SearchActivity and the other activities that call g.l.e.d or g.l.e.c. Some of them import g.l.e directly, and I'll drop that import where nothing else uses it. Other names such as j_2 and the binding fields stay as they are. A smoke test should open each screen and each progress dialog. It should check that the layout inflates, that fields like binding.main are non-null, and that the dialog still shows and dismisses as before.